The server edit screen uses bare numbers such as 0 and -1 for activity result codes, both when it sets results and when it checks them. A comment has to explain that -1 means success. Readers should be able to see the meaning from the code itself. The server add screen has the same problem.

Right now ServerEditActivity calls setResult(0) after a delete and setResult(-1) after a successful save. Its onActivityResult only acts when resultCode == -1. The numbers do match Android's RESULT_CANCELED and RESULT_OK, so nothing is broken. But the meaning only lives in comments like "-1 equals RESULT_OK". Anyone reading has to know the values by heart. I'll switch to the inherited RESULT_CANCELED and RESULT_OK constants. That leaves behaviour exactly as it is. The "-1 equals RESULT_OK" comment then has nothing left to explain, so it goes.

I'll keep the existing comments that note a deletion returns the same code as backing out, and that only the OK branch reads data, because they are still true. Changing what a delete returns is out of scope. AddServerActivity has the same resultCode == -1 check in its onActivityResult, so it gets the same treatment. Since the values don't change, a test only needs to confirm that callers still receive OK after a save and CANCELED after a delete.